When the app language is switched between Arabic and English, a previously chosen delivery time slot is no longer recognised as selected, so its callback does not fire. The saved slot should match the slot whether it was stored under the Arabic or the English label.

The adapter compares `AppStates.selectedSlot` against `ticketList[position].time`. In the Arabic branch it compares only against `time.ar`, and otherwise only against `time.en`. The stored selection is probably whatever label was shown when the user picked it. So after a language change the comparison fails, and `onDeliveryTimeClick` never gets called for the slot that is really selected. The fix is to accept either label in both branches, keeping the comparison case-insensitive as it is now.

I keep the callback's existing argument for each branch. The nearby comment says the Arabic branch passes the Arabic label, so I reword it: the callback now gets the Arabic text whichever label matched. I could normalise `selectedSlot` to a single language when it is saved, but the saving code lives elsewhere, and that would be a wider change. One edge case is two slots sharing a label across languages, which would match twice. That seems unlikely. A test should store an English label, render with `isArabic` true and check the callback fires, then do the reverse.